The Mine tab presenter interface names its methods after an old account screen: openSettings, logout, openWebPage and others. None of those names match what the calls do. Readers must check MineFragment to learn each effect, so the code misleads. The method names should describe what each call actually does.

Today MinePresenter2 declares refreshUserInfo, openMessages, openFavorites, openPurchaseHistory, openDepositHistory, openSettings, openWebPage, openLink and logout. MinePresenterImpl gives them unrelated behaviour. openSettings and openMessages call reload(). openFavorites only runs an empty ifLoggedIn check. refreshUserInfo, openPurchaseHistory, openDepositHistory and logout open followings, account, notifications and favorite updates. openWebPage and openLink export and import bookmarks from a folder path. The class comment even admits the names do not describe what they do. I am renaming each interface method for its effect and updating the interface Javadoc. I am keeping behaviour as it is rather than merging the two reload methods, because refresh and first load may diverge later.

Every override in MinePresenterImpl and every call in MineFragment has to follow. That includes onRefresh, the option clicks, the import/export dialog switch, onFragmentShown, the nickname click and the following-authors click. I also rename onUserLevelClick to onFollowingAuthorsClick to match its view, and remove the apologetic comment. The bookmark parameter stays a folder path. A test should check that each fragment action reaches the presenter method with the matching effect, and that export and import still receive the chosen path.